On the fan detail screen, tapping call on a fan's contact and confirming records the dial, but the phone dialler never opens with the fan's number. The permission prompt comes up, yet granting it leads nowhere. Users expect that once they allow the call permission, the fan's number (for example tel:13900000001) is dialled.

MyFansDetailActivity implements PermissionCall and holds a permissionHelper that asks for the call permission. The activity never overrides onRequestPermissionsResult, though, so the system's answer never reaches permissionHelper. The helper therefore never calls back with a granted result, and the dial intent is probably never started. The fix is to override onRequestPermissionsResult in the activity and pass requestCode, permissions and grantResults straight to permissionHelper. The helper's own granted and denied callbacks then decide what happens, and I don't duplicate any permission logic in the activity.

In FansRulesTest, after the existing check that dialNum becomes "1" for F1, I wait until shadowOf(detail).getLastRequestedPermission() is non-null. I then feed that request back through detail.onRequestPermissionsResult with a zeroed int array, where every entry equals PERMISSION_GRANTED. Finally I assert that the next started activity's data string is "tel:13900000001". This pins the whole chain: confirm, then request, then grant, then dial. The denied path is left untested here.